Logging out does not clear the movie catalogue today, so the previous account's movies and categories stay around. A logout should wipe the cached catalogue and category data and reset the sync timestamps, so the next session starts fresh.

Right now the MovieRepository init block does two things in the background. It clears lastSyncTimes under the mutex whenever auth.accountChanges emits, and it warms the list through refreshMovies. Nothing reacts to a logout. I want a coroutine launched from init that listens for logouts and drives MovieRepoAction's logout branch. That branch already logs and clears the catalogue and categories, wrapped in runCatching so one failed clear does not stop later logouts from being collected. The launcher is a small callable, MovieLogoutCoroutine, that takes the repository.

That branch clears owner.lastSyncTimes directly, and the accountChanges collector clears the same map, so the two can race. The simplest fix is to take the same lock. That means mutex goes from private to internal, like lastSyncTimes already is, and the action wraps its clear in mutex.withLock. A second lock would not order against the existing one.

A test should check that a logout empties lastSyncTimes and the stored movies, that a failing clear still lets a later logout be handled, and that a concurrent account change does not interfere.